The main activity's binding still refers to the old snackbar animation binding type for its included snackbar view. It should use the binding class of the current snackbar layout, so the main screen's snackbar compiles and stays wired to the controller and view model after the layout swap.

MainActivityBinding exposes the included snackbar as a public final field named snackbarAnimationBinding, typed SnackbarAnimationBinding. Its protected constructor takes the same type as its last argument. The include in the main activity layout now probably points at a different snackbar layout, whose generated binding is SnackbarBinding. The declared type therefore no longer matches what the concrete implementation passes in. I change both the field type and the constructor parameter to SnackbarBinding.

I keep the field name snackbarAnimationBinding rather than renaming it. Renaming would ripple into every caller that reaches the snackbar through this field, and it would probably also require changing the include id in the layout XML. The setters setDailyTraining and setSnackbar keep their signatures. I still need to check the implementation subclass and any code that uses members specific to the old animation binding. A build, or a simple UI test that inflates the main activity and shows a snackbar, should confirm that the include resolves to the new binding.